Video recording with the Camera1 backend can crash or get stuck after a recorder failure. If preparing the MediaRecorder throws, the code logs it and goes on as if recording had started. If start fails, a delayed callback still marks recording as active and reports the preview as started. Separately, a device with no picture sizes for the chosen aspect ratio crashes when camera parameters are applied. Recording failures should abort cleanly, and parameter setup should cope with a missing picture size.

Right now prepareRecorder catches every exception, logs it with Timber, and returns normally. The caller's own try/catch never sees the failure, so it carries on as though the recorder is ready and goes on to start it. startRecorder swallows a failed mediaRecorder.start() the same way and still posts a Handler callback. After 1000 ms that callback sets recording = true and calls mCallback.onPreviewStarted(), even if start failed or the recorder was already stopped and replaced. The comment notes that stopRecording skips mediaRecorder.stop() until recording is true, so a wrong true here probably leads to stop() on a recorder that never started.

I want prepareRecorder to clean up with releaseRecorder() and rethrow as an IllegalStateException, and the caller to return from its catch. Returning a status flag would also work, but the caller already wraps the call in try/catch, so throwing fits the existing structure. In startRecorder I return if start fails. I also capture the current mediaRecorder before starting and have the delayed runnable check that the field still refers to that same instance. That covers a stop-and-restart inside the one-second window without a cancelable handler token.

In the parameter code, pictureSizes.sizes(aspectRatio) can probably return null when no picture size matches the ratio, and calling .last() on it then throws. I'll treat null as "no picture size" and skip setPictureSize, while still setting the preview size. Tests should check that a prepare failure releases the recorder and never calls start. They should check that a failed start or a quick stop leaves recording false and does not fire onPreviewStarted. They should also check that a ratio with no picture sizes does not throw.